When the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the main screen in the background and takes them back into it. Instead, opening the main screen should wait until the splash is in front again, and then happen after the remaining delay.

Right now Splash schedules the switch to Fastbook2Activity once its delay passes, and probably does not care whether it is still visible at that moment. So if the user pauses and stops the splash early, the start still fires while it is in the background. The fix belongs in Splash itself. Hold the pending start while the screen is stopped, and carry it out once the screen is back. That is better than cancelling it outright, which would leave the user stuck on a splash with nothing left to do after coming back. The same idea is applied to the main screen's shake handling: a shake while another screen is in front is ignored until the main screen returns.

The Splash change still needs a closer look at how the pending start is kept and released across stop and restart. A new test in SplashTest drives the flow through an ActivityController. It calls setup, then pause and stop, and idles the looper 5000 ms to check that no activity has started. It then calls restart and resume, idles 2500 ms, and expects Fastbook2Activity to be the next started activity. A companion test in CategoryTest covers the shake case.